When the cache resend task runs while an upload is still pending, the scheduler is never shut down. The pending upload keeps going and the executor stays alive. Resending should always stop the current schedule, cancelling any pending upload first, before the delay is reset.

Right now, inside the UploadScheduler lock, CacheResendTask only shuts the executor down when pendingUpload is null or already done. If an upload is still pending, the whole shutdown block is skipped. The code still goes on to log "Сброс задержки" and carries on. That probably leaves the old executor and its scheduled upload running alongside whatever follows. The condition is backwards for what a resend needs: the in-flight case is exactly the one that has to be torn down.

I'll flip it so that a pending, unfinished upload gets cancelled. Then the executor is shut down unconditionally, with the same one-second awaitTermination and the shutdownNow fallback. I use cancel(false) rather than true so a running upload isn't interrupted mid-write. shutdownNow still covers the timeout case.

A test should check two things. With a pending future, the future ends up cancelled and the executor terminated. With a null or completed future, behaviour stays as before.